The feed's attributes object drops several flags that the server sends per item: whether the item is an external link, whether it should open in the app, whether it is a live stream, and whether it should render as a button. Screens can't act on these today, and they must survive parcelling too, so the flags aren't lost when a post is handed between screens or restored after process death.

Today Attributes is a Parcelable data class whose last field is showEyebrow. Gson fills it from JSON via @SerializedName, and the Parcel constructor reads fields back in the same order writeToParcel writes them. The last two, fluidAd and showEyebrow, travel through writeValue/readValue and are cast with a hard "as Boolean". Any key the class doesn't declare, such as externalLink, openInApp, isLiveStream or isButton, is silently ignored by Gson.

I'll add the four as nullable Booleans after showEyebrow. They're nullable because older payloads or some item types probably omit them, and Gson would otherwise leave a non-null Kotlin property null anyway. On the parcel side I write them with writeValue after showEyebrow and read them back in the same order with "as? Boolean", so a written null comes back as null instead of throwing. The ordering is what matters: it has to stay aligned with the existing sequence. Because they are appended at the end, the enum ordinal scheme noted in the class comment is unaffected. Callers that construct Attributes positionally will need the new arguments, which still needs a look. A test should parcel an instance with true, false and null values for each flag and confirm they round-trip, and also check that JSON missing these keys yields nulls.